The bottom sheet dialog fragment's members injector still types its child-fragment injector provider as the project-local `AndroidInjector2` from `app.di3`. Other injectors in the checkout base layer are moving to Dagger's standard Android types. This one should match them by taking a provider of Dagger's `DispatchingAndroidInjector` for the child fragment injector. The point is that the base bottom sheet wires into the same injection types as the activities and fragments, so one component graph can supply all of them without adapters.

Right now `BaseBottomSheetDialogFragment_MembersInjector` holds two providers. One is `mChildFragmentInjectorProvider`, typed as `Provider<AndroidInjector2>`. The other is `viewModelFactoryProvider`, a `Provider<ViewModelProvider.Factory>`. The constructor and the static `create` both take these two in that order. The class comment says the providers are not cached, so every `injectMembers` call asks each one again. The only problem is the element type of the first provider. It points at `app.di3.AndroidInjector2`. The neighbouring `BaseMvvmActivity_MembersInjector` is switching its `androidInjectorProvider` to `DispatchingAndroidInjector` at the same time, so leaving this one behind would mix two injector types across the base classes.

I'm going to swap the import for `dagger.android.DispatchingAndroidInjector` and retype the field, the constructor parameter and the `create` parameter. Parameter order and the view model factory provider stay as they are. I'm not adding a wrapper or bridge from `AndroidInjector2`, because the sibling injectors simply retype, and a bridge would keep the old type alive. I keep `javax.inject.Provider` here. The compose bottom sheet and `BaseMvvmFragmentCC` injectors are going to `dagger.internal.Provider`, but this file's constructor is declared with `javax.inject.Provider`, and I'd rather not change two things at once.

Whatever calls `create` or the constructor now has to pass a `DispatchingAndroidInjector` provider. The field on `BaseBottomSheetDialogFragment` that receives it probably needs the same type, along with any static inject method further down this file. I still need to check both. A test should build the injector with stub providers and confirm that `injectMembers` puts the dispatching injector and the factory into their matching fields.